The persistent store loses data in two ways. On load, any entry whose value is empty breaks reading the whole store. On save, the previous file is only kept as a backup when a leftover temp file already happens to exist. In the normal case it is overwritten in place, so a failed write leaves a partial file and nothing to recover. A failed save should leave the last good store intact, and empty values should load back as empty.

On load, each entry is split on the key/value separator with the default limit, which drops trailing empty strings. An entry with an empty value then probably comes back as a one-element array, and reading kv[1] fails. Passing a negative limit keeps the empty value, so decoding yields an empty string. A sibling persistable has the same split and gets the same fix.

On save, the current logic only renames the store to the temp file inside a branch that requires the temp file to exist and be deletable. With no leftover temp, which is the usual case, the store is rewritten in place with no backup. The recovery path is also wrong. It restores the temp only when the store file does not exist, but once the output stream has been opened the partial file does exist, so the old data is never put back. The fix is to move the old file aside whenever no temp exists or a leftover temp can be deleted, and to throw if it cannot be deleted. The catch should then restore the temp whenever it exists, replacing the partial file. That relies on renameTo replacing an existing target, which is probably true on the platform in use. If that rename fails, the temp stays and the finally block deletes it. The finally block still deletes a leftover temp, but after a successful restore none remains, so its comment needs updating. I still need to check whether the "could not delete temp file" throw sits inside the same try. If it does, the catch would now rename that undeletable stale temp over the current store.

Tests should cover three things. An empty value must survive a save and load round trip. A save that fails mid-write, with no pre-existing temp file, must leave the previous contents readable. A leftover temp file must be replaced, not block the backup.